After the user accepts the feedback confirmation and the FTP connection succeeds, the feedback questionnaire dialog is built and shown from the connection code rather than on the Swing event thread. Swing components must be created and shown on the event dispatch thread, or the UI can misbehave in ways that are hard to reproduce. The questionnaire should be constructed and displayed on the event thread, and a test should guard this.

Today, once the connection succeeds, FeedbackConfirmDialog calls Main.queueShowStatus and then creates the FeedbackDialog directly, sets its title and relative sizes, and calls setVisible, all on whatever thread runs the connect logic. That is probably a background thread, since the status update is queued. So the dialog's components get created and repainted off the event thread. I will move the construction and showing into a small Runnable, FeedbackOpener, that holds the connected SunFtpClient, and post it with EventQueue.invokeLater. The client is still handed over and left open for the later upload. I prefer a named nested class to an inline lambda because it matches the style of the listener class already in the file and reads clearly.

In FeedbackTest I will install a RepaintManager on the event thread before clicking "Send feedback". Its addDirtyRegion records any component dirtied while not on the dispatch thread. After the dialog appears, I call ProgramFixture.flush and assert that none of the recorded components has the questionnaire window as its ancestor. That pins down the threading without depending on timing, and the existing radio-button and text-field interaction checks still run afterwards. Components from other windows are ignored, so unrelated off-thread repaints won't make the test fail.